In a section list that mixes articles with more than one banner, tapping an article does not reliably open the article that was tapped. Cultuur's list, for example, runs banner, article, banner, article, and tapping the article after the second banner should open exactly that article. Any section list can interleave banners this way, so the tapped article must be the one that opens.

The article tests already have a helper that opens the Sport section from the started device. It waits until the list view has more rows than its header views, then returns the activity. `open` finds the row with the given title, and if no row has it, it fails with "No article". The bug probably comes from how a tapped list position is turned into an article. That mapping likely allows for the header, or for a single banner, but not for a second banner further down the list. An article placed after two banners would then be off by one and open its neighbour. The production side needs a fix that finds the article from the row actually tapped, not from a fixed offset. Where exactly that mapping lives still needs a look.

For the test, I generalise the Sport helper to take a section title, rather than copying it for Cultuur. The existing Sport test then calls it with "Sport", and its behaviour does not change. The new test opens Cultuur and taps "Tentoonstelling in het Dordrechts Museum", the article after the second banner, and asserts that the pager shows that title. The article before the second banner would pass even with a single-banner offset, so it would not catch the bug. The fake server probably needs Cultuur data with this banner, article, banner, article layout, which I still have to check.